When the phone is rotated while a printer diagnostic test is running, the "Analyzing" loading dialog does not come back properly once the screen is rebuilt. The dialog should survive the activity being recreated and still show its message, so users keep seeing that the test is in progress instead of losing the indicator or hitting a failure.

Right now LoadingAnalyzingDialog gets its text only through a one-argument constructor that stores it in a field, and the ValidFragment lint check is silenced with @SuppressLint on both the class and that constructor. When the activity is recreated, the fragment manager rebuilds a DialogFragment through its no-argument constructor. This class has no such constructor, so the rebuild can't work as intended, and even if it did, the message field would be null. The lint warning is pointing at exactly this problem.

The standard fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores, and to add a public no-argument constructor. I keep the String constructor so existing callers don't change, but have it write into the arguments. onCreateView then reads the text with requireArguments().getString("message"), and both suppressions can go. The dismiss listener is still a plain field, so it won't survive recreation; that probably needs a look. A test should start a diagnostic, recreate the activity, find the fragment tagged "analyzing", and check that tvLoading still shows the analyzing string.